The deeplog local data source no longer matches the reworked deeplog database or the reshaped diagnostics records. The database now exposes its DAOs differently, several DAO queries have new names, and `YdevModeRecords` uses different field names, so this class is out of step and the module does not build. The data source should work against the current database and record shapes. It should keep storing the application, device, network, service and manual logs, reading them back for the ydev upload, and clearing the service and manual logs as it does today.

Today `DeeplogLocalDataSourceDefault` gets each DAO by calling an accessor function on `db` (`serviceLogDao()`, `manualLogDao()` and the rest). It reads the single application, device and network rows through `getLatest()` and empties the service and manual tables with `deleteAll()`. It stores service logs with `insert`. It builds `YdevModeRecords` with the named arguments `applicationLogs`, `deviceLogs`, `networkLog`, `serviceLogs` and `manualLogs`. The surrounding code has moved on. The DAOs are now reached as properties, and the single-row read is `getEntry()`. The manual DAO clears with `clearAll()`, and the service DAO stores with `save`. The record type now names its fields `application`, `device`, `network` and `servicesHistory`, with `manualLogs` unchanged. The request mapper already reads `records.application`, `records.device`, `records.network` and `records.servicesHistory`. The mappers now build the domain records with the new field sets (`versionCode`/`packageID`, `wifiEnabled`/`dataEnabled`, `reqType`/`endpoint`/`request`/`response`, `tag`/`msg`).

I want to adapt this class to those names directly. I could add old-style accessor functions on the database or alias methods on the DAOs to keep the old calls compiling. That would leave two spellings of each operation and hide which one Room actually generates. The class is internal and is only a thin shell around the mappers, so updating its call sites is the smallest honest fix. The method names it overrides stay the same and appear to match the `DeeplogLocalSource` interface. I should still check that this class actually implements that interface and that the module's wiring passes it the reworked database.

The nullable handling stays as it is: the single-row reads keep the `?.let` into the mappers. The request mapper treats `application`, `device` and `network` as optional, so an empty table still yields a record with those fields null. Service and manual logs stay lists mapped element by element. `deleteLogs` keeps clearing only the service and manual tables. The application, device and network rows are left alone, as before. Each store method still maps through the matching mapper's `toEntity`, and the new entities leave the id for Room to assign.

A test against an in-memory deeplog database should store one of each log kind. It should then check that `getYdevModeRecords` returns them under the new field names with their values intact. When nothing is stored, the test should check that the three single-row fields come back null and the lists come back empty. After `deleteLogs`, the test should confirm that `servicesHistory` and `manualLogs` are empty.